The delegate details screen has a chat button, but tapping it does nothing, so a user who finds someone in the delegate list cannot start a conversation from that person's profile. Exhibitor details already offer chat. Delegate details should behave the same way. Tapping chat should open a one-to-one conversation with that delegate. When chat is not possible, the user should get a short message instead: the profile is their own, the delegate is not currently logged in to chat, or the delegate has blocked chat requests.

Today `DelegateDetailsActivity` wires up the notes and favourite buttons in `onCreate` and then calls `getJSON`. That call reads the `info` object from the response and fills the name, designation and company views, but the object is only a local variable. Nothing is attached to `R.id.btChat`. To act on a tap later, I need the delegate's data after the response arrives, so I will keep `info` in a field on the activity. If the user taps before the response comes back, that field is still null, and the handler must simply return rather than throw.

The rules should match what the exhibitor details screen already does, so users see the same behaviour in both places. There are three refusal cases, each with its own toast. The first is self-chat, checked by comparing `pref.getString(GlobalStuffs.PrefDelegateID, "")` with `GlobalStuffs.getDelegateID()`; I should confirm that this really compares the viewed delegate with the logged-in one. The second is an empty `fcm_user_id`, meaning the delegate is currently not logged in to chat. The third is a `chat` flag other than "10", meaning chat is blocked. I read these fields with `optString` so that a missing key gives an empty string instead of an exception.

Once all checks pass, I open `ChatActivity` directly rather than going through `ConversationsActivity` or the delegate list in its chat-picker mode. The user has already chosen whom to talk to, so another picker step would add nothing. The extras follow the existing single-chat contract: `chattype` is "single", both `toID` and `touserid` carry the delegate's FCM id, and `tousername` takes the delegate's badge. Separately, `ConversationsActivity` should build its intent to `DelegateListActivity` from the class itself rather than from a string class name. That makes the link between the chat package and the delegate screens visible to the compiler.

A test should pin down each branch. With a delegate whose `fcm_user_id` is empty, the tap should toast "Currently Not Logged in". With a `chat` value other than "10", it should toast "Chat Blocked". Viewing one's own profile should give "Self Chat Not Available". With a valid delegate, the tap should start `ChatActivity` with the expected extras. A tap before the data loads should do nothing and must not crash.